In the cut-and-eat step of the tick fishing task, the two local item variables have names that do not match what they do. One is called "grape" but is the item the tool is used on. The other is called "barrel" but is the item given the interact action. This misleads anyone reading or changing the logic. The names should say what each item is for. Sibling tick tasks have the same problem and should use the same names, and behaviour must not change.

Today, when cutEat is enabled and the inventory holds the item for constants[17], the code looks up two items. The first is any item whose name contains strings[constants[24]], and it has the tool from constants[17] used on it. The second is chosen by a name-equality predicate against strings[constants[0]] and strings[constants[23]], and it gets interact(strings[constants[7]]). If both exist, the code does both actions and returns true. If only the first exists, it just uses the tool on it. The names "grape" and "barrel" say nothing about these roles. The sibling tasks use unrelated names such as rawFish/knife, lobster/knife, food/knife and knifeTarget/namedItem. Some of those are actively wrong, because "knife" holds the item that is interacted with, not the tool.

I am renaming to cutTarget and eatTarget, based on each variable's role in the cutEat flow. I am not guessing at item identities, because the string table does not make those clear. The same names go into every sibling task so the shared logic reads the same everywhere. It is a rename only. I am not touching the predicates, the odd ternary-returning lambda, or the return values. Compiling is the main check. Any existing behaviour test of this path should still pass unchanged.